The page input field's class is called InputEditText2. That name says nothing about what the class is for, and it reads like a leftover copy of InputEditText. Rename it to a clear, page-specific name, so the input presenter, watcher and editor code is easier to follow and to keep up.

InputEditText2 subclasses InputEditText and carries the EditorType enum (INPUT, TEXTAREA). TextEditorWatcher holds it through a WeakReference and attaches to it. InputPresenter, TextEditorManager, TextAreaEditor, TextInputController and SwitchMapHolder all refer to it by name. The "2" suffix does not say how it differs from its parent. I am renaming it to PageInputEditText, since it is the page component's editor. This is a pure rename: no behaviour changes, and the EditorType values stay the same.

In this watcher, that means updating the WeakReference type, the attach parameter and the class doc comment. Every other reference across the package has to move too, including the Java switch table. Its odd InputComponent$Kind field name stays, because only the enum's owner changes. The InputPresenter doc will read "an PageInputEditText", which is worth fixing later. Any XML layouts or other files that still name the old class need a search. No new test is needed beyond the existing ones compiling and passing.